The URL-encoded action executor breaks whenever the request body content is not a plain JSON string. A missing body, a body that is already a JSON object, or a body given as a map makes the request fail instead of being sent. Any of these body forms should be accepted. An absent body should produce an empty form payload, so these actions run reliably.

Right now the executor builds the form payload by passing apiBuilder.getBodyContent() straight into new JSONObject(...). It then flattens the keys and values into an alternating array sized at twice bodyParams.length(). This only behaves well when the body is a JSON string. If getBodyContent() returns null, or an object such as a Map or a JSONObject, the single-argument constructor either throws or, for a generic object, probably does bean-style reflection on its getters and produces the wrong keys. That is why non-string bodies fail.

I'll add a small private static converter and use it in place of the direct constructor call. It returns an empty JSONObject for null, so the array ends up with zero length and the body is empty. It returns an existing JSONObject unchanged and wraps a Map with the Map constructor, which needs a raw-type cast and so a warning suppression. It parses a String as before and falls back to the object constructor for anything else. Keeping this in a helper leaves the flattening loop untouched, and the String path behaves exactly as it does today. Tests should cover each input kind: null gives an empty payload, and a Map, a JSONObject and a JSON string all give the same key-value pairs.